Several methods and callbacks use parameter names like `flag` and `arg` that say nothing about what the boolean means. This makes the fragment and the adapter harder to read and maintain. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In this fragment, `newInstance(boolean flag, String teacherEntityTid)` copies `flag` into the `clickable` field. You can only work out what `flag` controls by reading the body. The anonymous `LeDongRequestCallback` in `initData` receives its first boolean as `arg`. The body only checks `statusCode` against `NetRequest.REQUEST_OK`, so that boolean is never read. Elsewhere the same callback is written with `flag`, and `TeachTimeAdapter`'s constructor also takes `flag` for what is really its clickability.

My plan is to rename `flag` to `clickable` in `newInstance`, matching the field it sets. I will rename `arg` to `isSuccess` in `requestCallBack`. That name reflects what the boolean probably signals; I am inferring this from the status-code handling around it. I will make the same renames in `ChangePhoneNumberFragment`'s callbacks and in the adapter's constructor so the codebase reads consistently. Parameter names are not part of Java call signatures, so callers need no changes. No new test is needed. The existing build and any tests around clickable state and syllabus loading should pass unchanged.